When the user list screen is recreated, for example after a configuration change, the container ends up holding two user list fragments. One is the restored fragment, which has lost its list type and user. The other is the new one created in onCreate. The screen should show a single, correct list of the user's followers or followees after recreation, and its users should appear once.

Today updateVolumeLevel in UserListActivity builds a UserListFragment with the list type and user and adds it to user_relative_container. Its own comment says it adds rather than replaces. On a recreation the fragment manager restores the previous fragment into the container, and onCreate then adds a second one on top. The restored one was probably built through a constructor taking the type, and it has lost its type and user. So the container holds two fragments, and one of them is broken.

I could skip the transaction when a saved state exists. But the restored fragment is useless without its arguments. Using replace instead of add discards it and installs a fresh, correctly configured fragment. The comment needs to describe this. ShowUserInfoActivity has the same add pattern with ListenFragment, so it gets the same fix.

The test builds the activity with type 1 and a user, calls setup and then recreate, and waits for the list. It checks that the first row is the expected user ("Fan") and that the container has exactly one child.